In the fading-edge horizontal grid view, the draw logic keeps flags for each side whose names say the opposite of what they mean. A flag named as if the edge "needs fading" is actually true when that edge should stay unfaded: when the focused item reaches into the edge band, or when the outermost child is fully visible while idle. That inversion makes the shader-selection branches hard to read and easy to break in later edits. The names should match their meaning, with no change at all to how the edges are drawn.

The draw path computes two pairs of booleans. `isLeftNeedFading` is true when a focused view holder's left edge is less than `width * mFadingEdgePercent`. `isRightNeedFading` is true when its right edge is greater than `width * (1 - mFadingEdgePercent)`. The comment above them says this turns the fade off on that side. Then, only while `mScrollState` is `SCROLL_STATE_IDLE`, `leftNeedFading` and `rightNeedFading` can become true when the closest child on that side lies fully inside the view, which again means the edge is not faded. The `when` confirms the meaning. If the left flag is true and the right is false, it picks `mShaderRight` and clips the layer's right to `width`. If both are true, it sets a null shader, described as "both sides need no fade". So a true value means "no fading", and the current names invert that.

I could keep the "need fading" wording and flip every boolean instead. That means negating each comparison, turning `>= 0` and `<= width` checks around, and rewriting each `when` condition. It touches logic I don't want to touch for a readability fix, and one slip would silently change which shader is chosen. A straight rename to `isLeftNoFading`, `isRightNoFading`, `leftNoFading` and `rightNoFading` keeps every expression and branch the same. The names then agree with the comments that already describe the behaviour.

The main risk is a missed reference. I rename the declarations, the two idle-state guards, the two reassignments and every `when` condition that uses them. I also need to check any further branches or uses later in the method, probably a fallback branch, so nothing still refers to the old names. The compiler catches leftovers, since the old names will no longer exist. The remaining `when` branches and the shader fields stay as they are.

Behaviour does not change, so existing tests should pass unchanged. A useful test pins the mapping from focus position to shader. A focused item in the left band should select the right-only shader. One in the right band should select the left-only shader. When both edges are unfaded the shader should be null. That way a later inversion bug would show up.